Several activities set view visibility and focus behaviour using bare integers such as 0 and 8, which hides what each call means. The splash countdown is one case. These calls should read with the named Android constants so they are clear at a glance, with behaviour unchanged.

In the splash callback, once the activity is confirmed not finishing or destroyed, the countdown view is made visible with setVisibility(0) and its text set to the countdown value. The 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in the search, settings and video detail screens, which use 8 for GONE and 262144 for ViewGroup.FOCUS_AFTER_DESCENDANTS. I want to replace these literals with the framework constants, so I need to import android.view.View (and ViewGroup where the focus flag appears). The constants are compile-time ints with the same values, so nothing at runtime changes.

I am not adding local aliases or helper methods. The framework names are already the standard vocabulary. The isFinishing/isDestroyed guard and the text-setting call stay exactly as they are. There is little to test: an existing splash or UI check should still show the countdown view as VISIBLE. I still need to grep the package for any remaining literal setVisibility arguments.